The detail player screen reacts to playback events from the play service by comparing against bare numbers from 1001 to 1009: start, pause, stop, error, progress update, next, previous, replay and completion. It does the same when it sets up its controls from the service's current state. The list's scroll handler also checks a bare 0 for "idle". These magic numbers are hard to read and can silently drift from what the service sends. The screen should refer to these states by name and behave exactly as it does today.

Right now the activity's message handler switches on `msg.what` using literal codes. 1001 shows the pause button and starts the disc animation. 1002 and 1003 show the play button and clear the animation. 1004 does the same and also shows the "播放异常" toast. 1005 reads the position and duration from `arg1` and `arg2`. 1006 and 1007 call `playNext` and `playBefore`, 1008 replays through `FmPlayerManager`, and 1009 handles completion. When the player view is built, `PlayServer.state == 1001` decides whether the controls start in the playing configuration. The only link between these numbers and what the service actually sends is an inline comment, and 1006 and 1007 don't even have that. If the service ever renumbers a state, this screen keeps compiling and quietly shows the wrong buttons.

I'll replace each literal with the matching name on `PlayServer`: START, PAUSE, STOP, ERROR, UPDATE, PLAYNEXT, PLAYBEFORE, REPLAY and COMPELETION. As far as I can tell these already exist on `PlayServer`, so nothing else needs to change. I still need to confirm each value equals the literal it replaces. They also have to be static final ints, or they can't be used as switch case labels. COMPELETION is spelled oddly, but it's the existing name, so I'll use it as is rather than rename it across files. I'm choosing these names over a new local enum or a private constant set in this activity. A local copy would recreate the same drift problem instead of tying the screen to the sender's own definitions.

In the scroll handler I'll compare `scrollState` against `SCROLL_STATE_IDLE` instead of 0. The surrounding comment already says 0 means idle. The unqualified name probably resolves because the enclosing class implements the list's scroll listener interface, but I need to check that. If it doesn't resolve, I'll qualify it with that interface. The paging arithmetic based on `per_num` stays untouched.

Behaviour should be byte-for-byte identical. For every event code, the same visibility changes, animation calls, toast and navigation should happen as before. Reopening the screen while audio is playing should still show pause with the disc spinning. Lazy loading should still trigger only when scrolling stops. A test should send each `PlayServer` constant to the handler and check the resulting control state. It should also set `PlayServer.state` before the view is built and check the initial buttons. The comment near the initial-state check still mentions "the same 1001 playing code". It now reads a little stale, and it's worth rewording to refer to the named state.